When a link is re-enabled, the frame queue keeps sequence counters from the previous session, so a fresh peer starting at 0 is misread and acks go out numbered wrongly. Once sequence numbers wrap past 65535, early frames get misplaced. Each new link should start clean from sequence 0, and ordering should stay correct across wraparound.

Today enable() fills inBuffer with -1. It leaves inHead, inTail, outSeq, ackHead and ackTail at whatever the last link reached. A new peer numbers its frames from 0, so the distance from inHead comes out as garbage, and our outgoing numbering continues from the old session. I reset all five counters to 0 next to the fill, so a new link counts from 0 in both directions and finds an empty buffer.

The receive path computes distance as offset minus (inHead & 65535). It folds values above 32767 down to negatives, but nothing brings values below -32768 back up. When inHead is near 65535 and a wrapped frame arrives as 0 or 1, the difference is strongly negative and should be a small positive distance. Adding 65536 in that case fixes it.

Separately, queueAck increments ackHead with no lock. The receiver thread also moves ackHead while holding inBuffer's lock, so I take that same lock here rather than add a new one.

Tests should cover two things. First, frames 65535, 0 and 1 arriving out of order are read back in sequence order. Second, after enable() a leftover frame is gone and the first ack goes out as 0.